The controllers that the find-interest card reads from, MetaDataController and FindInterestController, now expose their shared instance in a different way. This card still calls the old getInstance() accessor throughout, so it no longer fits those controllers. The same applies to the other find-tab views that use them. I want the card to use the controllers' current singleton accessor everywhere. Its behaviour must stay exactly the same: the card size and margins, the long or short background, the colour background with its fallback, the online status, the circle label, and the preferred-first type icons.

Today the card calls MetaDataController.getInstance() or FindInterestController.getInstance() at every point where it needs shared state. In init, it reads the card image height, top margin, side margin, screen width and the long-screen flag. These set the layout params and choose bgResId and the bottom spacer height. Binding reads interestBgColorMap, getUserOnLineStatus and userCircleMap. updateTypeImages reads preferCircleType and circleTypeInfoMap. Each call fetches the singleton again, so nothing is cached on the card.

The problem is only about access. The controllers now hand out their singleton as a property, probably through a Kotlin companion object. The old static-style getter is no longer how callers are supposed to reach them. The sibling views are being moved in the same way. FindInterestEmptyView switches to MetaDataController.instance, FindInterestController.instance and CircleController.instance. FindFriendPage switches to MetaDataController.instance. This card has to follow so it keeps building against the new shape.

I'll replace each getInstance() call with the property access, one for one, and change nothing else. I did think about pulling MetaDataController.instance into a local val at the top of init. That would cut down the repeated lookups in the width calculation and margins. I don't want to combine a mechanical migration with a restructure, though, and the repeated reads are cheap. Keeping a getInstance() shim on the controllers would also work, but it would leave two ways to reach the same object, and the other callers are dropping the old form anyway. The accessor form is not the same for every controller. FindRoomCard moves to VoiceCardController.instance(), a function call, not a property. So I must check each controller's real declaration and not assume one pattern.

Ordering matters here. The comment says bgResId doubles as the Glide placeholder, so init has to choose it before any bind. That order stays the same, because only the receiver expression changes. If the property is lazily initialised, first access happens at the same point as before. Nothing else changes either: the fallback when a colour has no metadata entry, the empty online status that leaves the status row alone, circleInfo being replaced only when the uid has an entry, and the type loop's limits. The loop still caps at four icons via coerceAtMost(4). It puts the preferred type first only when it is above zero, is in the user's list and is known to the metadata. It skips unknown types without using up a slot.

Beyond this file, the remaining callers of these controllers across the project still need a sweep. This includes Java callers, which would see the property through a getter or a static field depending on annotations. Any leftover getInstance() calls have to be found. The import fixes in FindRoomCard are part of the same cleanup, but they do not affect this card.

A test should show that behaviour is unchanged. With a fixed screen width and margin, the card width should equal the screen width minus twice the margin. The height should be the image height minus one dp. A long screen should select the long background and a 30dp spacer. updateTypeImages should return the preferred type first and at most four icons. A colour with no metadata entry should fall back to bgResId. Beyond that, a clean build with no remaining getInstance() references on these controllers is the main check.